In Sprite's frame drawing code, the local array holding the current variant's frame data is called `frameBackup`. That name suggests a saved copy, but it is the live frame being read. The variable should be renamed so the code reads correctly for maintainers. Behaviour must stay the same.

In the drawing routine, `frameData[variant]` is fetched into a local called `frameBackup`. Its first byte gives `slotsType`. The loop starting at index 5 steps through it three bytes at a time, reading an atlas index and the screen x and y offsets for each placement. Nothing copies or restores it, so "backup" is misleading. A reader could assume there is a save-and-restore step somewhere. I'll rename it to `frame`, which matches what it holds. This fits the wider cleanup, where GameView's `sprites` field becomes `splashImage` to say what it stores.

The rename has to cover every use in the method: the `slotsType` read, the loop bound, and the three indexed reads. The local is method-scoped, so nothing outside the method changes. I'll check that no other local in this method is already called `frame`, so the rename does not clash. A test should confirm that rendering output for each direction and variant is identical before and after. That pins down that only the name changed.